The HTTP read and connect timeouts are hard-coded as 3000 ms in several places across the SDK: the GET request in AdPOPcornSDK, the POST in AdPOPcornSDKVer2, and the campaign list thread. Tuning them means hunting down every copy, and the copies can drift apart. All of these requests should take one shared timeout value so a single edit changes them together.

Right now AdPOPcornSDK's GET request calls setReadTimeout(3000) and setConnectTimeout(3000) on its HttpURLConnection. AdPOPcornSDKVer2 and APGetCampaignListThread repeat the same literal, and the comment in the campaign thread even spells out "3000 ms" as if it were a fixed contract. The number has no single home. I'm giving it one as a Http.TimeOut value inside the existing APConfiguration class in the common package, and pointing each call site at it. I'm not adding a setter or a per-call parameter, because nothing suggests callers need different timeouts, and a single shared constant is the smallest move that removes the duplication. Read and connect stay equal, as they are today. I should check that the constant keeps the 3000 value so behaviour doesn't change, and that the campaign thread's comment either still holds or gets updated.

While I'm in these blocks I'm also replacing the bare 8 in the keep-alive check with Build.VERSION_CODES.FROYO. That is the same number, so the condition stays "below API 8" and only reads more clearly. Build.VERSION.SDK is still a string parsed with Integer.parseInt, so that part doesn't change. A test should assert that each connection's read and connect timeouts equal the configured value.